getNotRegulatedCountries() in RemoteConfigManager hangs forever when the download from Firebase Storage fails, because nothing resumes the suspended caller. A failed download should instead surface its error to the caller, so callers can handle it rather than wait indefinitely.

Right now getNotRegulatedCountries() wraps the storage download in suspendCancellableCoroutine. The success listener decodes the bytes as UTF-8, parses them with Gson into a List<String>, and calls continuation.resume. The failure listener is empty, so on any download error the coroutine is never resumed. It only ends if the caller's scope is cancelled. The KDoc even says the coroutine resumes only from the success listener, which describes the bug.

The fix is to call continuation.resumeWithException(it) in addOnFailureListener, which needs an import of kotlin.coroutines.resumeWithException, and to update the KDoc. I prefer throwing over returning an empty list as a fallback. Callers can then tell "no countries" apart from "couldn't load", and the suspend function reads like any other throwing call.

Callers probably need a look, since they may not catch exceptions yet. A malformed-JSON or null parse still throws inside the success listener, and that stays unchanged here. A test should mock a failing task and assert the function throws that same exception instead of hanging.